The subtitle-input panel's binding class looks up its layout and all twenty-five child views by raw integer resource IDs. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming any resource in the app can shift them. The binding would then silently inflate the wrong layout, find the wrong views, or fail to find them. The binding should refer to the layout and each view by resource name, so it stays correct as resources change and the compiler catches a missing resource. The same applies to the app's other binding classes.

Right now `inflate` passes the literal 2131558731 to `LayoutInflater.inflate`. `bind` then walks a chain of twenty-five nested lookups. Each step first stores a literal such as 2131362171 in `id`. It then calls `ViewBindings.findChildViewById` with the same literal and checks the result for null. If the whole chain succeeds, the constructor gets every view. If any lookup fails, `id` still holds the value for that step, and the error names that view. The logic is sound. What is fragile is that every one of these numbers is a resolved resource value, not a reference.

Resource IDs are assigned when resources are compiled, and they depend on the full set of resources in the package. Adding one drawable or layout can renumber everything after it. Nothing in this file would notice. A stale number could point at an unrelated view and throw a ClassCastException on casts like `(TabLayout)` or `(SeekBar)`. It could also find nothing and throw the "missing required view" error for a view that really is in the layout. Worse, it might match a view of a compatible type and bind the wrong widget with no error at all. A reader also cannot tell which view 2131362905 is meant to be without cross-referencing.

The fix is to import `com.elsavia.film.R` and use `R.layout.layout_subtitle_input` and `R.id.et_input`, `R.id.iv_clear`, and so on down to `R.id.tv_subtitle_number`. I considered two other options. One is private named constants inside the class, which would help readability but keep the same stale numbers. The other is runtime `getIdentifier` lookups by name, which lose compile-time checking and add a cost on every bind. Generated `R` fields are regenerated with the resource table, and a typo or deleted ID fails the build instead of failing at runtime. These uses are plain assignments and method arguments, never `switch` labels. So even if the `R` fields end up non-final, which can happen in a library module, the code still compiles. I still need to confirm that the module's resource namespace really is `com.elsavia.film`.

The main thing to get right in each of the twenty-five steps is pairing. The value assigned to `id` has to be the same name passed to `findChildViewById` on the next line. If they drift apart, the binding still works, but the error message names the wrong view. The nesting order, the casts, the comment about `TabLayout` coming from Material Components, and the inflate-with-false-then-`addView` behaviour all stay as they are. Only the constants change. Each name also has to map to the number it replaces, judged against the current generated `R`, so the current build behaves exactly as before.

The same pattern shows up in `FilmFragmentHomeBinding`, `FilmDialogLanguageChooseBinding` and `FilmDialogPersonalInfoExportEmailInputBinding`, and probably in every other hand-kept binding in the project. Those need the same import and the same substitution, both in `inflate` and in every `bind` step. IDs shared across layouts, such as `R.id.tv_cancel`, must resolve to the same symbol everywhere.

A test should inflate the panel through `LayoutSubtitleInputBinding.inflate` against the real layout. It should assert that every field is non-null and that the root is the expected `LinearLayout`. A second case should bind a view tree that lacks one child, say `R.id.tab_layout`. It should assert that the thrown message contains that ID's resource name, which confirms the `id` variable and the lookup argument stay paired.